The Java observers that toggle the waiting dialog still call a helper with a "defaults" style signature, passing a null tag and a magic 4 as extra arguments. A sibling observer reaches the same dialog through yet another helper with the same odd arguments. This is hard to read and fragile: callers depend on how default arguments happen to be handled, not on a plain call. I want every screen that shows or hides the busy dialog to use the one waiting-dialog helper, with the dialog's tag stated plainly. Showing and hiding should behave exactly as it does now.

In this observer, each waiting-dialog branch works out a boolean and takes the fragment's child FragmentManager. It then calls WaitingDialogKt.setWaitingShownDefaults(shown, fm, null, 4). The trailing null and 4 look like a defaults bridge: a placeholder for the omitted tag plus a bitmask that marks the third parameter as defaulted. Java code that leans on that shape is tied to a detail of how the Kotlin helper is compiled. It also hides which tag the dialog actually uses. SwitchingObserver has the same problem through toggleWaitingDialog(..., null, 4).

I will call the real three-argument helper, WaitingDialogKt.setWaitingShown(shown, fm, "waiting"), in every branch and pass the tag myself. I prefer this to keeping a separate defaults wrapper, because a wrapper would keep two names for one operation. Kotlin callers can keep calling setWaitingShown with the default tag. One Kotlin file can keep its local name by importing setWaitingShown under the alias setWaitingShownDefaults. For the Java class name to stay WaitingDialogKt, the Kotlin source needs @file:JvmName("WaitingDialogKt"). SwitchingObserver needs the same swap in its three branches.

I am probably assuming that "waiting" is the helper's default tag. That needs a check, because a different tag would leave Kotlin and Java callers managing separate dialog instances, and one side could never dismiss the other's dialog. I will not change how the boolean is derived. Cases 2, 3 and 7 use Intrinsics.areEqual(it, true), so null hides the dialog. Cases 5 and 9, and the later branch written the same way, call booleanValue() on the Boolean. A test should emit true and then false for each observer kind. It should check that a dialog under the "waiting" tag appears and then goes away, and that a dialog shown from a Kotlin caller can be hidden from a Java caller.